The liveness and face capture activities call support-library helpers through names that are unclear: `J().a().i(...).f()` for fragment setup, `androidx.core.content.a_2.a` for permission checks, and `androidx.appcompat.app.a_2.a_3` with single-letter builder methods for the error dialog. These names don't match the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. The calls should use the documented AndroidX API while keeping the same behaviour: the capture fragment still fills the container, location is read only when permission is granted, and the zoom-not-supported dialog still appears.

In `LivenessCaptureActivity` the liveness fragment is placed into `ViewIds.fragmentContainer` through `J().a().i(...).f()`. The last known location is read only after a check on `androidx.core.content.a_2.a` for fine or coarse location returning 0. When the camera can't zoom, the activity stops frames, builds an `ImageItem` carrying `LivenessStatus.ZOOM_NOT_SUPPORTED`, and shows a dialog through `androidx.appcompat.app.a_2.a_3` with methods `k`, `g`, `d`, `i` and `a`. These identifiers are unclear. From how they are used, they map to the fragment manager, a transaction's replace and commit, `checkSelfPermission`, and the `AlertDialog.Builder` title, message, cancelable, positive-button and create calls. Because none of them are public AndroidX names, the code depends on symbols that probably don't exist in the real libraries.

I'll replace each call with its documented counterpart, one for one. That means `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `ContextCompat.checkSelfPermission`, and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. I'll add imports for `AlertDialog` and `ContextCompat`. I'm choosing exact equivalents over swaps like the framework `android.app.AlertDialog`, `commitNow`, or `PermissionChecker`. The goal is a rename with no behaviour change, and those alternatives would alter theming or timing. The comparison against 0, which is `PERMISSION_GRANTED`, stays as it is.

Some behaviour is worth keeping in mind. `commit()` is asynchronous and throws if called after the activity's state is saved, and I'm keeping that timing deliberately. The dialog has to stay non-cancelable so the only way out is the OK button. That button calls `notifyResults` with the stored `livenessResult`. If the dialog became dismissable, the caller might never get a result. The permission check still guards `getLastKnownLocation` for both fine and coarse location.

`FaceCaptureActivity` uses the same `J().a().i(...).f()` pattern for its `CameraFragment`, so it needs the same treatment. Any other spot using these unclear helpers still needs a look. Tests should pin down three things. After creation, the container should hold a `LivenessFragment` (or a `CameraFragment` for face capture). Without location permission, no location lookup should happen. When zoom is unsupported, a non-cancelable dialog should show the "Error" title and the existing message, and pressing OK should deliver a result whose status is `ZOOM_NOT_SUPPORTED`.